The form fragments across the app, among them the credit report questionnaire, the PL stepper screens, the pre-qualification email/OTP/nominee/Perfios screens and the offer screen, report completion to their host activity through ApiResponseListener. That listener is the wrong contract for this purpose. Fragments should instead report through the app's fragment callback interface in the base package, so that hosts implement one contract for fragment completion. The step codes, status strings, responses and bundles passed to onFormComplete must stay exactly as they are.

Each of these fragments finishes a step by casting its activity and calling onFormComplete with a step code, a status string, a response and a bundle. In the questionnaire fragment that happens in several places: three places with 316 "Success" after the answer and retry paths, and one with 317 from the proceed button in the dialog. The class comment also tells readers that the host must implement ApiResponseListener. The problem is only the type being cast to. The call shape stays as it is.

I want the cast target to be com.fenlanix.android.base.FragCallBackInterface everywhere. I'll swap the import and each cast, and I'll keep the existing nullability style at each site: plain casts in some places, nullable casts with !! or ?. in others. Making those consistent is a separate job. I'm not adding a wrapper helper in the base fragments, because the sites are spread across BaseFragment, BaseFragmentCR and BaseFragmentSuccessCR as well as plain helper classes like the dialog result handlers, and a mechanical swap keeps the change easy to review. The docs that name the required interface need the new name too, in this fragment, in PqEmailOTPFragment and in NewPLOfferScreenFragment.

The risk is the host activities. Any activity that hosts these fragments must implement FragCallBackInterface, and that interface's onFormComplete must accept the same arguments, including a null response and a null bundle, which NewPLOfferScreenFragment passes. Otherwise the cast throws at runtime. I still need to check every hosting activity and the interface signature. A test should host each fragment in an activity that implements the interface and assert that it receives the unchanged step codes (316, 317, 307, 82, 47 and the rest) along with the status, the response and the bundle.